The call-history screen builds its request payloads in a local variable called loginInfo. This happens both when it fetches a page of dial records and when it deletes a call. The name is misleading: these objects are not login data. They are the request bodies for the dial-list and delete-dial calls, and they carry paging fields or the call's taId, type and time. Rename the variable so a reader can tell what it holds at once. Behaviour, the fields sent and the endpoints must stay exactly as they are.

Two methods in this activity build a JSONObject named loginInfo and pass it to ApiClient.post. One is the list fetch, which puts userId, session, coreUser, no set to pageNo, and size set to 12, then posts to the wup.getDialList endpoint. The other is deleteCall, which puts userId, session, taId, type and time, then posts to wup.delDial. In both, the session fields are only part of the body, so the name suggests a login or credential payload that isn't really there. That makes each method harder to read than it should be.

I'll rename the local to request in both places, which says what the object is: the request body for that call. I considered extracting a shared helper for the userId and session puts. I'm keeping this to a pure rename, though, because the two payloads differ beyond those keys and a helper would change structure that nobody asked to change. Since each variable is a method-local, only the declaration, the put calls and the argument to ApiClient.post in each method need updating. Nothing outside these methods refers to them.

The risk is low, but I have to rename every use in each method. Otherwise it won't compile, or it could fall back on a same-named field if one exists, so I'll check for that. No test should change. Any existing check that the posted JSON has the same keys and values for getDialList and delDial should still pass unchanged.